When the empty/clear operation polls the server for progress, a failed progress request (a reply with no progress data) keeps it polling every 800 ms until the user cancels. A failed poll should end polling instead, so the dialog reports the outcome rather than appearing stuck.

In EmptyDialogFragment, the progress loop keeps calling APIGetProgressByKey while result.Result is false and the task is not cancelled. The body checks result.ObjValue for null, but a null ObjValue only skips the progress update. The loop still sleeps and requests again. When the progress request fails, ObjValue is null and Result stays false, so nothing ends the loop except cancellation. I add result.ObjValue != null to the loop condition so a failed poll exits into the final checks below, which decide the message. I update the comment to say a failed poll also ends polling. A retry count would be another option, but the sibling EmptyDialogFragmentWithoutAuth gets the same condition, and the two should behave alike.

The inner null check becomes redundant but does no harm. Whatever follows the loop must handle Result false with a null ObjValue, not only the cancelled case. That still needs a look. A test should cover three cases. A null-ObjValue reply stops polling after one request. A normal reply with Result false keeps polling. A "Finished" status still ends with success.